ProfileAdapter's item holder is spread across several separate nested holder types: StreamHolder, MediaDetailsHolder and ProfileHolder. The click listeners that reach back into the adapter cast to these different types. The holder should be one nested type, so that every listener refers to the same thing and the adapter stays consistent and easier to follow.

StreamOptionClickListener3 has two uses of ProfileAdapter.StreamHolder. The kind-2 constructor takes a StreamHolder.ClickHolder. The default branch of onClick casts source back to that type, then reads clickHolder.streamHolder and its adapter.context. ProfileAdapter now declares a single ProfileViewHolder as its RecyclerView.Adapter type, so StreamHolder will no longer exist. I retarget both the constructor parameter and the cast to ProfileAdapter.ProfileViewHolder.ClickHolder, and the local to ProfileViewHolder. I leave the field names (streamHolder, adapter, context) alone, because the surrounding code still reads them by those names. The other classes follow the same rename: MediaSourceClickListener, SourceClickListener, ChoiceClickListener (including the static playStream call) and ActionClickListener3.

No behaviour should change. Mode 2 still takes the QualityItem at this.index from sources. A test needs to confirm that the project compiles. A kind-2 click should still resolve the context through clickHolder.streamHolder.adapter and use the URL at the given index. Any remaining references to the old nested names elsewhere still need a search.